In the games adapter's item-click handler, the local variable holding the checked count is called `oldCount`. It actually holds the count after the toggle, so the name misleads anyone reading the button-disabling check. The name, and the comment above it, should say what the value really is, with behaviour unchanged.

In `onItemClick` the handler returns early for cells without "gameName". For other cells it toggles the holder's checkbox, stores the new state in `checkedStates`, and only then reads `getCheckedCount()` into `oldCount`. If that count is zero, `dialog.downloadButton` is disabled. The value is the post-toggle count, but the name suggests the count before the click. The comment already admits this with "oldCount is already the count after the toggle", which shows the confusion is real. I'll rename the variable to `checkedCount` and reword the comment to match. The same clean-up of misleading names is happening in neighbouring files.

This is a pure rename, so nothing else in the method moves. `showWelcomeMark` still calls `getCheckedCount()` a second time. I could pass the local in to avoid the duplicate call, but I'm keeping the rename free of behaviour changes. No test change should be needed. Existing behaviour (button disabled when no real game stays checked) should hold as before.